In LiveDaoJuView, the page GridViews for the item picker are set up with bare magic numbers: -1 for the layout size and 17 for gravity. A reader has to decode them from a comment. The same setup should say what it means with the named Android constants, and its behaviour should stay as it is.

Where LiveDaoJuView builds each GridView for the pager, it passes -1, -1 to RelativeLayout.LayoutParams and 17 to setGravity. A comment right above translates them as MATCH_PARENT and Gravity.CENTER. So the code only reads correctly alongside that comment, and a wrong literal would look just like a right one. I want RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. These resolve to the same values, so layout and centering do not change and no new test is strictly needed. A quick visual check that the grid still fills the page and stays centered is enough. The nearby comment can probably go or be trimmed once the constants speak for themselves.

I'm not touching setNumColumns(4). That is a design choice, not a framework constant, so it stays a plain literal. The same kind of cleanup is happening elsewhere in the project. GroupDetailDelegate's layout params, SoundUtil's audio stream type, ShopGoodActivity's mixed content mode, LoadingView's repeat count and CircleRefreshHeaderView's preferences mode are all getting their named constants. This file only needs the two replacements and the import.